Every persistence test class, UsageTest among them, repeats the same setup and teardown: open a Hibernate session, begin a transaction, then roll it back and close it after each test. This duplication should go. All these tests should share one definition of "each test runs in its own rolled-back transaction", so that the rule is kept in one place.

Today UsageTest has its own private Session field. A @Before open() takes the session from Database.factory().openSession() and begins a transaction. An @After close() rolls that transaction back and closes the session. AccountPersistenceTest, SubscriptionTest, RecordsPersistenceTest, ServiceTest, CatalogTest and BillingTest carry the same boilerplate. I am putting it in an abstract base class in com.galvedex.model with a protected session and the same open/close methods. I prefer a base class over a JUnit rule here because these tests use the bare session field directly, and inheritance keeps every existing reference working without edits.

UsageTest lives outside the model package, so it now imports the base class. It no longer needs the Session, After and Before imports. The Database import probably stays, since the test bodies likely still use it. Classes with extra setup, such as ServiceTest, CatalogTest and BillingTest, keep their own @Before and rename it fixtures(). The reason is that a subclass method named open() would override the base one rather than run after it, and JUnit runs the superclass @Before first, so the session exists when fixtures load. UsageTest needs no fixture method. The existing tests should still pass unchanged, which shows that no data leaks between them.